The payment step of checkout clears its loading state in four failure observers: saved cards, payment options, installment plan details, and deleting a saved card. Each one does it by reaching into the view model's loading field and setting it directly. The newer pickup step calls a setter instead. The payment fragment should clear loading through the view model's setter, so every checkout step turns the loading indicator off the same way and the field stays the view model's own business.

Right now four failure observers in onViewCreated call viewModel.isLoading().set(false). Those are fetchSavedCardFailed, fetchPaymentOptionsFailed, fetchInstallmentPlanDetailsFailed and deleteSavedCardFailed. The form suggests isLoading() hands back an observable holder that callers mutate directly. The new pickup fragment already clears loading with checkoutVM.setIsLoading(false). So the project seems to be moving toward a setter on the view model and away from callers reaching into the field. I want the payment fragment to match. I'm switching each of these calls to viewModel.setIsLoading(false). I'm not adding a local helper in the fragment, because the setter belongs on the view model, where the pickup fragment already uses it.

Nothing else in these observers changes. The installment failure handler still calls setFetchInstallmentInProgress(false) before it clears loading. The success observers and the EventObserver wrapping on deleteSavedCardSuccess stay as they are. I still need to confirm that PaymentViewModel, or its base class, exposes setIsLoading and that it updates the same state the layout binds to. If the layout binds to the isLoading() holder and setIsLoading writes somewhere else, the spinner would stay up after a failure. A test should drive each of the four failure LiveData and check that the loading state the binding reads ends up false. For the installment failure it should also check that the in-progress flag is cleared.